In CropDeskew, construct and deconstruct each use a local variable with the same name as the isWorking field, and the local means something different from the field. This makes the methods hard to read and easy to misedit. I want clearer local names, with behaviour unchanged.

Both construct and deconstruct declare a local boolean named isWorking while also reading and writing the field this.isWorking. In construct, the local starts true and becomes false when the field is already true, so it really reports whether setup happened. In deconstruct, the local starts false and becomes true only after nativeDeconstructCropDeskew runs, so it reports whether teardown happened. The shadowing works only because each use of the field has the explicit this prefix. Anyone who drops that prefix, or reads quickly, will confuse "the instance is working" with "this call did something."

I am renaming the locals to constructed and deconstructed so that each name says what the method returns, and leaving every condition, assignment and native call as it is. Renaming the field instead would reach beyond these methods, and I have not checked what else reads it. The returned values stay the same, so a test would construct twice, expecting true then false, and deconstruct twice, expecting true then false.